Fix the flow layout so its rows and its own height are right. Today a wrapped row starts below the child that wraps, not below the tallest child of the row above, so a tall child can overlap the next row. The layout's height comes from the previous layout pass, so it lags behind its children. A child that changes size and asks for a new layout is not laid out again. Setting a new adapter leaves the old adapter's views in place. Measuring with no adapter should also work. The layout should track its content reliably.

Right now `onMeasure`, in its one branch, loads the children and then reports `contentHeight`. That value comes from the previous layout pass, so the first measure and any measure after the content changes report a stale height. There is no else branch, so when that branch does not run, `setMeasuredDimension` is probably never called. `onLayout` only walks the children when `changed` or `needsLayout` is set. When a child wraps, it steps `y` by that child's own height, and after the last child it adds the last child's height. A short child that wraps under a tall one therefore starts too high and overlaps it. `setAdapter` only stores the new adapter.

For the row step I will track a `rowHeight` running maximum in `onLayout`. It resets when a row wraps and is used both for the step down and for the final row.

For the height I want `onMeasure` to know the rows before layout runs. Reusing `onLayout`'s result is the source of the lag, and calling layout from measure would place children too early. So `onMeasure` will repeat the same row walk on measured widths, with exactly the same wrap test against `width` that `onLayout` applies to `getMeasuredWidth()`. It reports `y + rowHeight + VERTICAL_SPACING`, or 0 with no children.

Keeping the two walks identical matters for edge cases. A child wider than the row must wrap the same way in both. The bottom spacing must match what `onLayout` leaves in `contentHeight`. The other branch will fall back to `super.onMeasure`.

A child's `requestLayout` causes a measure pass, but the bounds don't change, so `onLayout` would skip the children. I will set `needsLayout` at the end of every measure that walks the rows, so the rows are laid out again with the new sizes.

`setAdapter` will remove all views, clear `loadedPositions` and set `needsLayout`, so the next measure builds the new adapter's views. It is worth checking that nothing else relies on old children surviving an adapter swap.

A test should cover four things. Rows of mixed height must put the second row below the tallest child of the first. The layout's height must equal the last row's bottom plus the spacing. A child that grows within its row and calls `requestLayout` must get its new height. After swapping to another adapter, the layout must show only that adapter's views, at the right height. The test should also measure once before any adapter is set.